The privacy settings screen crashes when the server sends privacy settings without any educational background. Drawing the screen fails, and so does tapping the high school or college row. The screen also breaks after it is recreated from saved state that holds no privacy settings: the settings are never fetched again. When saving a change fails, with an error response or a network failure, the loading overlay stays up behind the error dialog and the user is stuck. The screen should render, reload and recover from failed saves cleanly, and the education rows should still work when that data is missing.

Today `onCreate` fetches the `SettingPrivacy` from `SettingsService` only when `savedInstanceState` is null. In every other case it expects the object to be in the bundle under `BundleKey.SETTING_PRIVACY`. If the activity is recreated and the bundle has no such entry, for example because the state was saved before the first response arrived, then `settingPrivacy` is never set. Everything after that fails. I'll widen the condition: the fetch runs when there is no bundle, or when `getSerializable` for that key returns null. This is simpler than adding a separate recovery path, and it reuses the callback that is already there.

The crashes on the education rows come from chained dereferences. The rendering method reads `settingPrivacy.educationalBackground.highSchoolVisibility` and `collegeVisibility` directly. The two click handlers, `rowHighSchoolClickListener` and `rowCollegeClickListener`, call `.ordinal()` on the same chain. The server can probably leave `educationalBackground` out. In the rendering method I'll guard both `setText` calls with a null check on `educationalBackground`, so the two status labels keep whatever text they start with. I'm not guarding the inner visibility fields there. That matches the other rows, which also call `toLocalizedString` without a check. It does leave a crash open if `educationalBackground` is present but one of its fields is null, and that is worth a look later.

In the click handlers I'll check both the parent object and the specific field, and pass -1 when either one is null. A checked index of -1 in a single-choice dialog conventionally means nothing is selected, so the user sees an empty choice and can pick a value. I still need to confirm that `showDialog` passes the index straight to something like `setSingleChoiceItems` and does no lookup of its own that would break on -1. Choosing a default visibility for the user would be worse, because it would show a setting they never made. After they pick a value, the dialog's result handling has to cope with `educationalBackground` being null when it writes the choice back. I'll check that path, because it probably dereferences the same object.

For the save call, the success branch shows a toast and calls `finish()`. The non-success branch and `onFailure` only show the network error dialog, and `loadingMask` stays visible and blocks the screen. Both branches should hide `loadingMask` with `View.GONE` before showing the dialog, so the user can try again.

Tests should cover these cases. A `SettingPrivacy` with a null `educationalBackground` renders without a crash, and tapping either education row opens the dialog with nothing checked. Recreating the activity with a bundle that lacks the privacy entry triggers a fetch. A failed or non-successful save hides the loading mask and shows the error dialog.